In the preset-parsing routine that builds a face template from a preset XML document, the template being filled in is held in a variable called `tmp`. The name says nothing about what it holds, and the method reads guid, index, thumbnail, names and effects into it across many statements. I'd like the local renamed to something descriptive so the method reads clearly. Behaviour must stay exactly the same.

`parsePresetDocument` creates a `BestFaceDataCenter.FaceTemplate` in a local named `tmp`. It fills that from the document's `preset`, `name` and `effect` elements. For asset presets (when `fromFile` is false, judging by the comment) it also prefixes the thumbnail with an assets path, and the path depends on `EffectUtility.isEastRegion()`. It logs the thumbnail and returns the object. The name `tmp` hides the fact that this is the method's whole result. It reads as if the object were scratch data, which makes the thumbnail-prefixing branch harder to follow.

I'm renaming the local to `template`, which matches its type and role. I thought about `faceTemplate` or `preset`. `preset` would clash mentally with `presetNode` and the "preset" tag, and `faceTemplate` only repeats the type name. `template` is short and is not already used as a name in this method. Nothing else changes. The assignments, the string prefixes, the region check, the `BC_LOG` message text and the return value stay the same. The local is not visible outside the method, so no callers or other files need updating.

The one risk is a missed occurrence. A leftover `tmp` would fail to compile, so the compiler catches it rather than anything changing quietly at runtime. No new test is needed, but existing tests that parse an asset preset and a saved preset should still pass. They should still show the East or default prefix applied only to asset presets, with names and effects filled in.